The env analytics reporter, like the other analytics and fetch code around it, talks to its HTTP library through single-letter names such as i.a(ctx).b(url), p, f, u and e().b(). These calls read as nonsense. Nobody can tell from reportEnv what is being loaded, which query parameters are attached, or what "e() == null" and "e().b() == 200" actually check. The wanted result is that reportEnv uses the library's real, readable API. Its behaviour does not change: it still returns 0 and only logs success, HTTP error code or connection failure.

Right now reportEnv converts the event details to a map, loads BASE_ENV_COMMIT_URL, attaches the map as query parameters and turns on logging with the "debug : " tag at level 3. It asks for a JSON object wrapped in a response and registers a callback. In the callback, a null response or a null e() is logged as "cannot connect". A code of 200 from e().b() logs ok, and anything else logs the code. The method returns 0 no matter what. The chain matches the Ion/AndroidAsync call shape, so I'm mapping each opaque call to its real counterpart. i.a is Ion.with, b(url) is load, b(map) is addQueries, and b(tag, level) is setLogging. After that come asJsonObject, withResponse and setCallback, with FutureCallback and Response<JsonObject>. On the response, e() is getHeaders() and b() is code().

I'm keeping the casts to the builder type and the exact callback logic. Simplifying the null checks or restructuring the method while renaming would blur what is a pure rename. The Multimap type has to match what LetvEnvAnalyticsEventDetails.toMultimap returns, so that class probably needs the same treatment the other details classes are getting. The sibling reporters and the metadata fetch task are moving to the same names in parallel, and the build dependency probably needs a look so the readable packages resolve.

Edge cases stay the same. A null response or null headers is still a connect failure. Any non-200 code, including other 2xx codes, is still a net error. A test should stub the server and check three outcomes: a 200 response logs ok, a 500 logs the code, and an unreachable host logs the connection failure. Each time, reportEnv must return 0 synchronously and send the map's entries as query parameters.